ShowDialogAction, which shows either the price-alert delete confirmation (kind 0) or the chat room guideline dialog, is written against unclear single-letter types and methods. Nobody can tell what contract it fulfils or what its null check does. It should read as a plain RxJava Single source with Kotlin's standard parameter check, like its sibling dialog actions, with behaviour unchanged.

Today ShowDialogAction implements zd.p_2 and overrides g(zd.n_2 emitter). For kind 0 it checks the context with yk.h_2.e(context2, "$context"), then hands the emitter to DialogButtonListener for delete and DialogChoiceListener for cancel. Those names say nothing, but the sibling classes make their meaning clear. AlertDialogAction, AlertDialogLauncher and SubmitAlertDialogAction are being moved to RxJava 3's SingleOnSubscribe with subscribe(SingleEmitter). The lambda consumers are being moved to SingleEmitter.onSuccess and Intrinsics.checkNotNullParameter. I could leave the old names and only add comments, but pointing at the real library types lets the compiler check the override and makes the class plug straight into Single.create.

So I swap the interface and method signature, and replace the null check with Intrinsics.checkNotNullParameter. The argument and the "$context" label stay the same, and so does the switch on kind. Anything that calls g directly, and the two listeners' emitter parameter types, probably need to follow and still need a look. A test should wrap the action in Single.create and check three things: kind 0 routes delete and cancel to the emitter, other kinds show the guideline dialog, and a null context still fails with "$context".